The app's application class is being replaced and the old one is going away, but the API request task still gets its application context from the old class. It uses it for the connection check and for the "please wait" progress text. The task should use the new application class so the API layer builds and keeps working after the switch.

The task currently calls BaseApplication.getAppContext() in two places. The first builds the OtoConnection used to wait until an internet connection is available before the request goes out. The second resolves R.string.please_wait for the ProgressDialog. Both need the application-wide context, not the activity, so I'll keep the same static getAppContext() access on the replacement class rather than switching to mContext. The connection wait runs in the background, where holding an activity context is a poor fit. The dialog path already throws when mContext is null. The old import becomes the new one, and behaviour should otherwise stay the same.

The same swap is needed in OtoApiException.getMessage, BaseApiResponse.showErrors and BootUrl.forBoot, and BootUrl also picks up OtoPreferences from its new session package. I probably need to search for any other BaseApplication references before removing that class. A test should check that the progress message and exception messages still resolve through the new application context once it is initialised.